The source preferences use case can save a followed source and clear the follows, but there is no way to read which sources the user follows right now. Callers need a one-time current list of followed sources, for example to seed or filter a feed, without having to collect a stream.

Today SourcePreferencesUseCase's saveSourcePreferences only stores a follow: it passes the id, name and icon URL to followSource. The argument is named sourceImageUri, and the doc comment says the icon URL stands in as an image URI. The DAO's followSource now takes iconUrl. I rename the argument to match, assuming the repository follows the same naming, which I still need to confirm. The comment then only needs to say what gets stored.

For reading, the repository's getFollowedSources returns a Flow. clearSourcePreferences already starts from that call. A suspend function that takes the first emission gives a plain snapshot. That fits callers that just want the current state, and I don't add a second query. I need to check that the repository maps entities to Source2, since the return type relies on it. A test should follow a source and check that it shows up in the snapshot. It should also check that an empty table returns an empty list rather than suspending forever.